The dependency wiring for the app's services still builds objects for features the app no longer has: exercises, goals, stats, tags, challenges, events, channels, a cache layer, and a couple of leftover config and clock objects. Several live bindings also hand back the wrong class. Preferences should come back as the preferences store, the settings store should be buildable, rituals should come from their API, storage and session rather than straight from Firestore, and the zodiac and profile-state bindings should build those types. The graph should only contain what the current screens need, so resolving a service yields the right object.

Today ServiceFactories is one invoke method that switches on an index and casts both arguments to a scope and an InstanceContext. Index 0 null-checks both but otherwise ignores them and returns a DefaultConfig3. Index 1 builds a PrefStore from SharedPreferences. Index 3 returns a bare CacheHolder, and index 4 wraps one in a CacheRepository. Index 9 returns a Clock3. From index 13 on, most branches pull a FirebaseFirestore from the scope through DispatchKey.typedArg and wrap it in a repository: RitualRepository2, ExerciseService, ProfileRepository2, GoalRepository, StatsRepository, TagRepository, ChallengeRepository2, EventRepository, ChannelRepository and others. Many of those belong to features the app no longer ships. Keeping them means the graph still names their types, and a module can still ask for them.

I plan to keep the switch-on-index form rather than split it into separate lambdas. The other module classes seem to build these invokers by index, and a comment in this family says callers depend on the numbers, so renumbering silently swaps functions. I will reassign a few indices to the types now wanted and delete the dead ones, leaving gaps. I will not compact the numbering.

Index 0 keeps its two not-null checks and now returns a PrefStore. It looks up SharedPreferences with KClassRef.of instead of typedArg, so the label arguments no longer take part in the lookup key. Index 1 goes away, and whatever registered PrefStore under 1 has to point at 0. Index 4 becomes a SettingsStore built from SharedPreferences through typedArg, the same way index 2 builds AnalyticsConsentStore. Indices 16 and 17 keep their Firestore argument but build ZodiacRepository and ProfileState. Index 13 changes shape most: RitualRepository now takes a RitualApi, a ContentStorage and a SessionStore through KoinHelpers.get, with no Firestore at all. Those three need bindings somewhere in the graph, and I still have to confirm they exist. The comment above index 13 claims every branch from 13 through 28 and the default takes Firestore, which stops being true for 13, so I should rewrite it.

Indices 1, 3, 9, 18, 20, 22, 24, 25 and 27 are dropped. The main risk is a module that still constructs ServiceFactories with one of them. It would fall through to the default branch, which probably builds some Firestore-backed object and returns the wrong type, failing later with a ClassCastException far from the cause. So every place that registers these definitions has to move in step: PrefStore to index 0, SettingsStore to 4, and the module entries for the deleted indices removed entirely. The same cleanup runs through related classes. KoinDefinitionLambda loses its Firestore singleton set-up and its entity-merge branches. ModuleFactory drops its resource factories, and its affirmation and moon-calendar fragments now receive a MoonNavigator. DefinitionFactory drops its serializer branches. Any remaining consumer of CacheRepository, ExerciseService and the other removed repositories also still needs a look.

One edge case is SharedPreferences resolution. Index 0 now resolves it by class only, while indices 2 and 4 still go through typedArg. If typedArg ever produced a qualified key, those lookups could disagree, so I want to check that both reach the same binding. Another is that index 0 now needs a SharedPreferences binding where it needed nothing before, so the graph must provide one before anything asks for a PrefStore.

For tests, I want a module check that starts the graph and resolves every registered definition, so a dangling index or a missing RitualApi, ContentStorage or SessionStore fails immediately. Direct tests on ServiceFactories should pin the types: index 0 gives a PrefStore, 4 a SettingsStore, 13 a RitualRepository, 16 a ZodiacRepository and 17 a ProfileState, each with a fake scope supplying the needed dependencies.